The hit-resolution routine in GameScreen2 that handles attacker/defender contact is hard to follow because its locals have single-letter names (a, b, c, e, g through o). Each one holds a clip slot index, a clip index, an enemy index, a frame id, or a rectangle's position and size, but nothing in the name says which. That makes the collision and overlap calls hard to check and easy to get wrong when they are edited. I want these locals given names that say what they hold, with gameplay behaviour left exactly as it is now.

The routine picks a bounds table by kind. Kind 0 uses jumpFrames and every other kind uses idleFrames, and the same choice sets layer. It then switches on the kind. Case 1 builds the attacker's body rectangle from one row of the table and passes it to attemptMove. Case 2 walks the attacker's animationData slots and clips. Cases 3 and 4 walk the defender's clips and test them against the attacker's body or against the attacker's own clips, using collide and computeOverlap. All of this runs on locals called a, b, c, e, f, m, n and o, plus loop-scoped g, h, i, j, k and l. The logic has no bug. The cost is that the collide call in case 4 is eight bare letters, and it takes real effort to see which rectangle is which.

The problem is only the names, so I plan a pure rename and leave the structure alone. I could pull the rectangle math into a helper, since the same bounds expressions repeat many times. That would change the shape of the code and make it harder to check that nothing moved, so I'll keep this step to names only.

Each name follows from what the variable holds. o becomes boxes. a, b and c become slot, clipIndex and other, because they index the animation slot, the clip within it, and either the enemy or the attacker clip in the inner loop. e becomes clipFrame, since it is the frame id read from attackFrames for the defender's clip. m and n become width and height. In case 3, g and h become x and y. In case 4 the two rectangles become x1, y1, w1, h1 for the attacker clip and x2, y2 for the defender clip. For the second rectangle's size I keep reusing width and height, as the current code reuses m and n. I'll leave f alone because it is reused for two different meanings, a collide result in case 3 and a frame id in case 4.

Scoping needs care. m and n are declared with int inside case 1 and only assigned in cases 3 and 4. That works because a switch body is one scope, so the renamed width and height must keep that declare-once, assign-later shape. If I redeclare them in a later case, the code won't compile. g and h are declared inside loop blocks in both case 3 and case 4, so switching to x/y in one case and x1/y1 in the other avoids collisions. I still need to check whether the class has fields named x, y, width or height. A local with the same name would shadow the field, and any later reference to the field inside these cases would quietly pick up the local.

The comments refer to the variables too. The note about chaining mentions unitStats[a][12], so a should become slot there so the comment still matches the loop. The rest of the routine, including the index expressions, the facing mirroring, and every comparison (== 1000, < 3000, frameIndex between 1 and 21, slot == 3 with clip[15] == 0), stays character-for-character the same apart from the identifiers.

A test should show that nothing observable changes. The main checks are that it compiles and that a direct read of every renamed call site keeps the argument order of collide and computeOverlap. A useful runtime check is to replay a fixed fight and compare the results before and after the rename. That means the hit counts in expPoints, which clips get cleared through clip[0] and stateData, the clip[9] re-aiming for slot 3, and the overlap bounds passed to randomizePosition.